The loop that joins stock symbols into the quote URL in QuoteSource uses an awkward counter name, verboseSymbolCounter. It makes a small, simple loop harder to read. Rename it to something short and plain, with no change to the URL that gets built.

The loop walks the Hashtable enumeration and adds each symbol to url. Before every symbol except the first it puts the joiner. The comment above it says the joiner is "+" by default, so A and B give "A+B", and no symbols give an empty string. The counter's only job is to tell whether the current symbol is the first. The name verboseSymbolCounter is long and its prefix says nothing, so I am renaming it to symbolCount, which says what it holds.

This is a pure rename. The condition stays symbolCount == 0, the EMPTY-or-joiner choice is the same, and the increment is still after the append. Output order still follows the Hashtable and is unspecified. No other files are changing, and the old name is local to this loop, so there are no other uses of it to check. A test should pin down that no symbols give an empty string, one symbol has no joiner, and two symbols have exactly one joiner between them.